The "版本求加速" dialog in the speed-request action calls the dialog helper with parameter names that differ from those used elsewhere, such as the question-detail "内容可能已被删除" dialog. It should use the same dialog-building API as the other screens, with the same text, buttons, centering and retry behaviour.

Right now `SpeedRequestDialogAction` calls `DialogHelper.createAlertDialogWithDefaults` with `message`, `positiveText`, `negativeText` and `positiveCallback`. The question-detail fragment calls the same helper differently, with `content`, `confirmText`, `onConfirm` and an `extraConfig` of `DialogHelper.Config(centerTitle, centerContent)`. So there is no single signature for callers to follow. I want every call site on one entry point, `DialogHelper.buildAlertDialog`, taking `content`, `confirmText`, `cancelText`, `confirmClickCallback` and `config`. I could instead keep the old function and add alias parameters. I'm not doing that, because it keeps two vocabularies alive and invites more drift.

Here the config is already `DialogConfig(titleCentered = true, contentCentered = true)`, so only the text, button and callback parameters change. The title, message, button labels and the `ViewModelRetryAction(fragment)` confirm action stay exactly as they are. I still need to check that `ViewModelRetryAction` fits the type of `confirmClickCallback`. I also need to check that no caller of the old function is left. A test should confirm that the dialog shows the same strings, centers its title and content, runs the retry on confirm, and only dismisses on "取消".